When the search result screen is already open and a new search result is delivered to it, the screen keeps showing the old result. It should show the newly delivered result, so users who scan again see what they just found, not stale data.

A new intent built with SearchResultActivity.getSearchResultIntent and a fresh SearchResult(payload) can reach the running instance instead of creating a new one. The screen probably builds its content only from the launch intent, so the new payload never reaches the views. The screen also holds state that depends on that first intent: an OCR strip that may be hidden, and a web sub-fragment that the back button closes.

I could rebind the views in place, but then I would have to reset every piece of that derived state, and any I missed would mix the old and new results. The simpler and more robust choice is to finish the current instance and start a fresh one with the incoming intent, so onCreate builds everything from the new result. The edge case is an instance first started with no OCR data, which must still restart cleanly. The test starts the screen with null and delivers a new intent carrying a "Book" payload. It asserts that the activity is finishing, then builds the next started activity from the captured intent and checks that search_result_name reads "Book".